We cannot easily check how downloads behave when the local target file cannot be opened, because opening it in FileDownloadThread always succeeds. We need that open to fail on purpose, so the error, retry and reporting paths can be exercised and checked.

Right now FileDownloadThread opens the target with a RandomAccessFile in "rw" mode after getting the connection's input stream. It logs the timing, response code, range headers and local file length, seeks to currentPos, and copies the stream into the file in 1 MB chunks. Because the open never fails in practice, the code that handles a failed local write probably never runs in normal testing. Passing an empty mode string makes the RandomAccessFile constructor throw IllegalArgumentException on every attempt. That fault sits at the exact point where the file is first touched. I prefer it to breaking the network side or the file path, because the connection still opens and the input stream is still obtained.

This is an unchecked exception, not an IOException, so I still need to confirm that the surrounding catch blocks, and whatever finally closes inputStream and connection, really see it. I also need to check that they handle a null localFile. The log line and the seek will never run. A test should pin down that each task ends in the failure state and that its resources get released. The "rw" mode must be restored before any real release.